Java code such as FriendRemarkAction has to reach the chat background helpers in ChatBackgroundUtils. It currently calls a `save` method that does not match the Kotlin object's API. Java callers should be able to call the get, set and custom-path helpers directly as static methods. That way a friend's chosen chat background is actually persisted.

ChatBackgroundUtils is a Kotlin `object`. Its getChatBackground and setChatBackground read and write "chat_bg_$uid" in the "belleno_cache" SharedPreferences, with "默认" as the fallback. resolveCustomPath returns a path only for "custom:" values that point at an existing regular file. Because the functions lack @JvmStatic, Java only sees them as instance methods through ChatBackgroundUtils.INSTANCE. FriendRemarkAction calls ChatBackgroundUtils.save(...) statically, and that does not line up with any of these functions. I'm annotating all three with @JvmStatic rather than making Java go through INSTANCE. That keeps Java call sites short and matching the Kotlin names, and Kotlin callers don't change. The `object` keeps its shape, and so does the behaviour of each function.

Alongside this, the Java caller switches to setChatBackground with the same (context, uid, value) arguments. Any other Java references to `save` or to INSTANCE probably need a look too. A test should confirm two things. Setting a value from Java and reading it back through getChatBackground round-trips. An unset uid still yields "默认".